When a scanned barcode matches no product and the user chooses to add a product file from the dialog, the add-product page opens with the small-unit bar code empty. The user then has to type in the code they just scanned. The page should open with that scanned code already in the small-unit bar code field. The add-product page also has a lot of behaviour that no test protects: unit-ratio price filling, save validation messages, unit and brand pickers, the server refusing a barcode already in use, the picture limit, and letter-by-letter search. These need coverage.

Today the products screen handles a scan that finds nothing by showing a dialog. Choosing "添加商品档案" there builds a fresh AddNewProductFragment, sets its add-product callback and shows it. The scanned code is not handed over. In the listener, barCode and searchName are reset to empty just before the fragment is made, so the code is probably still reachable only through the local barcode value. The fragment has no way to receive it. Its setup queries brands and units, then calls putEditProductData, which fills fields only when editing an existing productDetail.

I will give the fragment a setter for the scanned code and call it from the scan path, before the view is created. The setter also needs a field to hold the code. During setup, right after putEditProductData, the fragment fills smallBarCode with that code. It does this only when productDetail is null and the code is not blank. Passing the code through the existing fragment instance fits how the callback is already wired. A constructor argument or a bundle would mean touching every other place that builds this fragment. The productDetail check keeps an edited product's own bar code from being overwritten. The blank check matters because the normal "add" button opens the same fragment with nothing scanned.

The existing scan test only waits for the fragment to appear. It should also assert that smallBarCode holds "6909999999994". The save test can also scan into the large unit's bar code, through the icon beside largeBarCode's field. That scan should fill the field, and saving should store "16901234500038" as productLargeUnitBarCode. The search test currently sets the whole text at once and checks only the row count and the first row's prefix. Appending each character and idling in between is closer to real typing and will catch trouble from intermediate queries. Waiting for the exact two-row list pins the result fully.

Beyond the bar code, I want tests that pin the page's own rules. For price ratios: with 袋/提/箱 at 6 and 24, a large sale price of 96 should give 4, 24 and 96, and a large wholesale price of 72 should give 3, 18 and 72. Changing the middle ratio to 12 should recompute the middle prices from the small unit's price. Blanking the middle price should change nothing else. For validation, each step of an incomplete product should be refused with its toast and no confirmation dialog, and the product table should stay at 4 rows. These cover missing name, catalogue and small unit, a middle unit without a ratio or with a ratio of 0, and a large ratio without a large unit.

The picker test checks several things. The middle-unit picker should list only "提". The brand picker's "清除" should empty the brand, so the saved product has no brandCode. A bar code already used by 康师傅红烧牛肉面 should come back as a toast, and the page should stay open. After clearing that code, the save should succeed with productBigUnitDefinedCode "U04". The picture test fills all seven image slots of P0003 and grants permissions. Choosing a photo should then toast the limit message and start no activity.

The tests need shared steps. The first opens the add page and waits until brandDetails and unitDefinedDetails have loaded, since the pickers depend on them. The second reads the small, big and large fields of one price kind. The third clicks save and asserts the refusal. The fourth collects the non-empty texts in the picker's recycler view. The test file also needs the ShadowToast import.